A driver who finishes sign-up reaches the main screen with tokens and an id stored, but the app does not consider them logged in. The logged-in state should be set the moment sign-up completes successfully. Otherwise anything that checks that state, for example on the next app launch, treats a freshly registered driver as signed out.

Today CompleteSignupUsecase handles a successful RepoResult by storing the access and refresh tokens in authLocalRepo and the driver id in driverLocalRepo, then returning UsecaseResult.Success. Nothing records that a session now exists. The login path probably sets this flag through the app-level local repository, and sign-up never does. I'll inject AppLocalRepo into the use case and call markLoggedIn() right after the tokens and id are saved, inside the success branch only. An error result must leave the flag alone. Writing the flag directly from the view model or fragment would also work, but the use case already owns session persistence, so the flag belongs there next to the tokens.

The constructor gains a fourth parameter. CompleteSignupUsecase_Factory needs a matching provider, and the application component has to pass provideAppLocalRepoProvider in the same order as the constructor. I'll also update the comments that describe the factory's dependencies and the use case's KDoc. For testing, the end-to-end sign-up test in StartFromTheStartTest should assert userConfig.isLoggedIn once it reaches mainFragment, before it checks the account fields.